The printing-tool search page's pull-to-refresh header is the library's stock one, so it looks and behaves differently from our other list screens. It should show our header instead: a pull hint, a release hint once past the threshold, and a spinning icon while refreshing.

Right now PrintingToolSearchPage passes RefreshLayout an indicator lambda that calls the library's PullToRefreshContent from com.lt.compose_views.refresh_layout. It is built with no arguments, so it knows nothing about our refresh state or pull progress. Our own PullToRefreshContent in the core refresh.content.top package takes the RefreshLayoutState. From that state it reads getRefreshContentState() and pullProgress to pick between "下拉刷新", "释放立即刷新" and the spinning loading icon. Our RefreshLayout in core already defaults to that header, and the printing-tool tab lambdas are moving to it as well.

The fix on this page is to swap the import to our header and pass `this` (the RefreshLayoutState receiver) into it. rememberRefreshLayoutState still comes from the library, so that import stays. I keep the explicit remembered lambda and do not fall back on RefreshLayout's default, so the call site stays consistent with the tab lambdas. A test should check that the release hint appears once pullProgress reaches 1f and that the spinner shows while the state is Refreshing.